The confirmations page view model is being moved onto AndroidX lifecycle (ViewModel, MutableLiveData, lifecycle events) and RxJava. Its tick counter observer still speaks the old in-house observer and live-value APIs. Because of that, the resumed interval stream can no longer deliver tick counts to the view model, so the counter stops updating.

CountObserver currently implements the in-house ValueObserver. In onChanged it casts the incoming value to Long and calls post on the view model's ticks field. The view model is switching so that ticks is a MutableLiveData<Long>, and resume builds an RxJava Observable.interval, with subscribeOn on the computation scheduler and delivery through AndroidSchedulers.mainThread. That stream wants an io.reactivex Consumer, and MutableLiveData has postValue rather than post. So CountObserver has to implement Consumer, rename its callback to accept, and call ticks.postValue(n).

I'm keeping postValue and not switching to setValue, even though delivery is already on the main thread. The existing comment says ticks are posted, not set directly, and posting stays correct if the scheduler ever changes. The class keeps the raw Consumer type with the cast to Long, which matches how it stands now.

A test should check that accepting a Long ends up as the value of ticks, and that several ticks leave the latest count there. The subscription and disposal code in resume still needs a look to confirm it passes a CountObserver to subscribe.